View lookups in FontCheckerFragment and several other fragments go through a separate `IdRes` holder in `app.res`, not the generated `R.id` constants. Two sources of id values is confusing and can drift out of sync with the layouts. All view lookups and checked-id comparisons in the font picker should use `R.id` directly, the same way the rest of the app refers to resources. The font screen must behave exactly as before: selecting Unicode or Zawgyi sets the pending font, and any other id leaves it unchanged.

Right now `initViews` in FontCheckerFragment looks up the toolbar, loading view, apply button, radio group, the two radio buttons and the title through `IdRes.toolbar`, `IdRes.ld`, `IdRes.btnSelected`, `IdRes.rgContainer`, `IdRes.rbUni`, `IdRes.rbZg` and `IdRes.tvTitle`. The `onCheckedChanged` listener also compares `checkedId` against `IdRes.rbUni` and `IdRes.rbZg`. It sets `pendingFont` to "unicode" or "zawgyi", and any other id keeps the previous value. What `IdRes` holds is unclear. If its values ever differ from the generated `R.id` values, the lookups return null and the radio comparisons never match, so the font choice silently stops changing.

I'm replacing every `IdRes.x` with `R.id.x`, keeping the same member names, and dropping the `app.res.IdRes` import. `app.R` is already imported, so nothing new is needed. I'm leaving the if/else-if comparison as it is instead of switching to a `switch` on `checkedId`. Library-style modules may not have constant `R.id` values, and the existing form keeps the "other ids keep the previous choice" behaviour exactly. The same substitution is happening in MultiRemitFilterFragment, ConfirmWithdrawalFragment, PasswordVerificationFragment, EwalletFragment and BankTransferStepThreeFragment. Whether `IdRes` can then be deleted still needs a check for any remaining users.

Each of these ids (`toolbar`, `ld`, `btnSelected`, `rgContainer`, `rbUni`, `rbZg`, `tvTitle`) must exist as `R.id` in the app's resources, or the build fails. A test should inflate the fragment and assert that each view is non-null. It should also check that checking `rbUni` or `rbZg` sets `pendingFont` to "unicode" or "zawgyi", and that an unrelated checked id leaves `pendingFont` unchanged.